The response readers for the cart and product queries assign the query types' companion objects to locals that are never used. This dead code clutters every reader and hides the actual read order. The unused companion locals should go, and parsing behaviour must stay exactly the same.

In ProductReader2.invoke, the reader assigns CartPageQuery.TotalTax.COMPANION and then TotalTaxFragments.COMPANION to locals named companion and companion2. Neither local is read afterwards. The actual work goes through the static FIELDS arrays and the readString and readFragment calls. The same pattern shows up in many sibling readers, so I want to clean this up consistently across them. Dropping the locals changes nothing observable, as long as touching COMPANION has no side effect I depend on. It probably only triggers class initialisation, and reading FIELDS on the same class triggers that anyway.

Some siblings also have a repeated g1.c_2.f(reader, "reader") check sitting next to the companion local, and that duplicate can go too. In this file I remove only the two companion locals. The null checks, the typename check that fails before the fragment is read, and the field indices all stay as they are. A test should feed a response without a typename and confirm it still fails early. A second test should confirm a valid TotalTax still parses with its money fragment.